When saving a bitmap fails with an I/O error, the save helpers still return a file path. Callers then ask the media scanner to index a file that may be missing or only half-written. Failed saves should be visible to callers, so the QR code screens can tell the user saving failed.

Today the three-argument writeBitmapToFile catches IOException, prints the stack trace and returns. The two wrappers, writeBitmapToFile(bitmap, quality) and writeBitmapToternerFile, always return the generated name whether the write worked or not. When compress or the stream writes fail partway, a truncated file can stay on disk. The callers in the preview and beautify QR code activities then build a Uri from that path and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE as if it succeeded. I could change the inner method to return a boolean or rethrow, but that changes a public signature other code may call. I'd rather have the catch block delete any partial file, so the file exists only after a successful write. Then the wrappers can return null when the file is missing.

The edge case is where the failure happens. If the file was never created, the delete is harmless and the exists check still returns null. Both activities need a null check that shows a short failure toast and returns before building the Uri. Any other callers of the wrappers probably need the same check and still need a look. A test should force a write failure, for example an unwritable directory, and check that the wrapper returns null and leaves no file. On success it should return the path, and the file should be there.